Region loading can crash or misbehave when callbacks are registered from one thread while the background load is notifying them on another. This can throw ConcurrentModificationException or lose callbacks. Registering and notifying region-loaded callbacks should work correctly from any thread.

Region keeps its pending RegionLoadedCallback instances in a static volatile list, currently a plain ArrayList. The volatile keyword only makes the reference to the list visible across threads. It does nothing to protect the list's contents. Loading happens in the background, so a caller can probably add a callback while the loader thread iterates the list to fire callbacks, or clears it. An ArrayList then either throws ConcurrentModificationException or corrupts its state.

I'm switching to CopyOnWriteArrayList. Callbacks are added rarely and iterated occasionally, which is the case it fits, and iteration runs over a snapshot. Wrapping every access in synchronized blocks would also work, but a callback would then run while the lock is held, and could throw ConcurrentModificationException if it re-registers. A snapshot still leaves a race: a callback added just after iteration begins could be missed, depending on how isLoading and the clear are ordered. I still need to check that ordering in the load method. A test should register callbacks from several threads during a load and assert each one fires exactly once, with no exception.